The playback controls interface only exposes basic operations such as play and adding a metadata output. Callers cannot recover cleanly after a playback error, choose or clear audio, video and text tracks, toggle captions, query play-when-ready, or find the current period. The interface should offer these so player logic can stop reaching past it.

Right now PlaybackControls gives callers little beyond play() and addMetadataOutput(). Anything involving error recovery, track choice or captions probably has to reach into the underlying player directly, and that defeats the point of the interface and makes the logic hard to test with a fake. I want to widen the interface: getPlayWhenReady, seekToDefaultPosition, resetPlayback to drop source and position after an error, resetTextTracks, selectRendererTrack plus applyTrackSelection, enableCaptions/disableCaptions, and getCurrentPeriodIndex.

I split selection into two steps rather than applying each choice at once, so several renderer choices can be batched into one update. Track types are plain ints (0 video, 1 audio, 2 text), and -1 means select none. Every implementer now has to provide these methods, so those classes still need a look. Tests should check that -1 clears a type, that nothing takes effect until applyTrackSelection, and that resetPlayback leaves the next load starting afresh.